The registration reward dialog in the lobby does not work against its own pieces. It is declared against a generic view binding rather than its own layout binding, and it is wired to the general trade-params view model instead of the view model made for this dialog. It also refers to a register button and a state stream that probably do not match the current layout and view model. The dialog should use its own typed binding, its dedicated view model and that model's UI state, so that it builds and shows the reward correctly.

Today `RewardRegistrationDialogFragment` extends `InAppMessageDialog<ViewBinding>`. Because of that, `binding` is typed only as the generic interface, and `btnClose`, `tvTitle` and `btnRegister` inside `with(binding)` cannot resolve as typed fields. The fragment also overrides `textProvider` with `RewardRegistrationDialogBinding::bind`. That looks like the wrong member for a bind function, and I will check the base class for the name it actually expects. It gets `TradeParamsViewModel` through `viewModels()` and collects `viewModel.state`. That is the shared trade model, not the dialog's own `RewardRegistrationViewModel`, which takes the trade-params use case and holds a `RewardRegistrationState` with `isLoaded`, `reward` and `rewardCoins`.

I will make the type parameter `RewardRegistrationDialogBinding` so the binding is typed. I will supply the bind function as `bindingInflater`. The view model becomes `RewardRegistrationViewModel`, and I will collect its `uiState`. The layout's primary button is probably `btnConfirm`, the same id the demo partner dialog uses, so the register click and label move to it. The unused `ViewBinding` and `TradeParamsViewModel` imports go. A cast through the old untyped `binding<T>()` style would also work, but a typed parameter removes casts at every call site.

Other code has to line up with this. `RewardRegistrationViewModel` imports its use case as an alias of `app.cache.TradeInteractor`, so `TradeInteractor` needs an `invoke` operator that delegates to `loadConfig()`. The sibling dialogs need the same typed-binding cleanup. A test should check that clicking `btnConfirm` calls `onClickRegister` and `btnClose` calls `onClickClose`, and that the title and button text come from the `reward_registration_*` keys.